When an object asks the dependency strategy for a RecommendationRepository, it gets nothing back that matches the market's repositories. Recommendations should come from the same repository that the app's start registers with RepositoryLocator. Otherwise the recommendation features do not work the way they do in the running app.

DependencyStrategy resolves a requested class by comparing `javaClass` against known types, one after another. ConversationLiveDataSource, for example, maps to `RepositoryLocator.conversationDataSource`. No branch exists for RecommendationRepository, so a request for it falls through to whatever the later code does. That is probably a fresh or missing instance rather than the locator's shared one. The fix is one more equality branch, next to the conversation one, that returns `RepositoryLocator.recommendationRepository`, plus the import. This follows the existing pattern. Building a new repository here would split state from the instance the rest of the app uses.

One thing still needs a look: the locator's delegate must be set before this branch runs. Tests now reset it with `forgetRepositories` to imitate a fresh process. A test should check that requesting RecommendationRepository returns the same object RepositoryLocator holds once the market's repositories are started.